The class cip.core.ConnectionPool is misnamed. Every user treats it as a signal or wait condition: stop conditions, close handlers, state-change and shutdown locks, pending events. None of them pool connections. The type should carry a name that says what it is, so readers of FullDisplayWindow and the push, installer and system code stop being misled.

FullDisplayWindow takes a ConnectionPool as the closeHandler in close(boolean, ConnectionPool) and in closeWindow. closeWindow stores it so timerFired can finish the close after the fade-out. That is signal-completion behaviour, not pooling. The same holds elsewhere. ConnectionThread's stopCondition must be signalled on exit because ConnectionEntry.deactivate waits on it, and SystemManager releases stateChangeLock after a state change. The name is simply wrong, so I am renaming the type to Signal across the project. I am not adding a wrapper or leaving an alias, because a second name would keep the confusion alive.

This is a pure rename. In this file that means the import, the close override and the closeWindow signature, which must stay in step with BaseWindow's abstract declarations. The closeHandler field probably needs its type changed too. Fully qualified uses like cip.core.ConnectionPool in ApplicationRequest need updating as well. Behaviour should not change, so the test is that everything compiles and the existing close and fade paths still complete.